Login actions for the cloud backends record the same three analytics events: login-try, login-success and login-fail. They go through different helpers, though. Some call the old Analytics class and one calls a defaulted-argument form on AppUtils. The Mega login action should report these events through the app's single analytics entry point, like the other backends. That way every login attempt, success and failure shows up in one consistent stream.

Right now MegaAuthAction calls Analytics.logEvent with "login-try" in startLogin. In onActivityResult, for REQUEST_LOGIN, it calls it with "login-success" on RESULT_OK and "login-fail" on RESULT_CANCELED. Other connectors are moving to AppUtils.INSTANCE.logAnalyticsEvent(name, null): WebDAV, SMB, Box (which used Analytics.trackEvent) and pCloud (which used logEvent$default). Mega has to follow so the util Analytics class can go away. I call the method through INSTANCE and pass null for the parameters argument, because this is Java calling a Kotlin object and no default arguments apply.

The event names and the places where events fire stay exactly as they are. Only the import and the three call sites change. The session-key handling, the null-extra behaviour and the onLoginSuccess and onLoginFailed calls are left alone. Any other callers of the old Analytics class still need a check before it can be deleted. A test should pin that starting a login logs "login-try" once. It should also check that an OK result logs "login-success" and a cancelled result logs "login-fail", each with null parameters.